When a batch of assets loads, the first asset is paired with whichever replaceable concept has the lowest index, not with the template's main concept. The first asset should fill the main concept, so the user's primary image lands in the template's main slot.

LoadBatchCoroutine takes the template's nonNullConcepts and keeps only those whose isReplaceable() is true. It sorts them by index and pairs asset n with the nth concept. When the main concept does not have the lowest index among the replaceable ones, the first asset lands in a secondary slot. Nothing in this ordering knows about the main concept. I want the sort to put the main concept first and then order the rest, probably by index as today. Rather than pulling the main concept out by hand and prepending it, I'll sort with MainConceptComparator(0). That probably keeps this ordering consistent with anywhere else the comparator is used. I still need to check what the 0 argument means and whether the templating.ToolInput import is actually needed. I'll update the comment to match.

Edge cases: if the main concept is not replaceable, the filter drops it and the order should fall back to the remaining concepts. If the main concept already has the lowest index, nothing should change. The existing rule still holds: fewer replaceable concepts than assets makes the later lookup throw. A test should use a template whose main concept has a higher index than another replaceable concept. It should assert that asset 0 maps to the main concept and that the remaining assets follow in the expected order.